The emotion panel has no way to stop its redraw loop or to go back to the first emoji page after a send or before the view goes away, so it can keep redrawing and reopen on a stale page. Callers need both. The visibility getter's name also misleads: it reports whether the panel is expanded.

EmotionComponent starts a redraw thread in startInvalidateLoop, and that thread probably keeps going while `running` is true. Nothing public sets `running` back to false, so the loop outlives the panel's use. There is also no clean way to put the panel back on its initial state. showDefaultTab rebuilds selectedType and calls showEmojiTab, which redisplays the tab, and that is heavier than wanted when a view is about to go. So I'm adding stopInvalidateLoop, which only clears `running`. I'm also adding reset, which clears `switching`, restores selectedType to the "renrenEmtion" default and sets emojiPager back to item 0. The pager may not be bound yet, so reset checks it for null.

isVisible returns the `visible` field, but callers read it as "is the panel expanded". That is easy to confuse with Android view visibility, so I'm renaming it isExpanded. Every caller of isVisible needs to be found and updated. A test should check that reset leaves the pager on page 0 and is harmless before binding, and that the loop's flag is cleared after stopInvalidateLoop.